Opening the attach-prescription screens (the M1 and M2 variants) fails because their layouts have no binding registered with the app's data-binding mapper, so no binding object can be created for them. Both screens need to inflate and bind their views like the other screens do.

The mapper fills a BINDERS table that maps each layout resource id to a binding factory. Entries such as the order-confirmation and product screens are registered there, but activity_m1_attach_prescription and activity_m2_attach_prescription have no entry. Inflating either layout through data binding therefore finds no binder. The hand-written bindings M1AttachPrescriptionBinding and AttachPrescriptionBinding now exist and take a DataBindingComponent and a root View, the same shape as the neighbouring constructor references. So I register them with ::new instead of the static bind(root, component) form that activity_main uses.

I put them next to the other screen entries with a short comment. Each layout id must map to the class that expects its view ids. Otherwise findViewById returns null and the fields end up null. A test should inflate each layout through the mapper and check that it gets the right binding type with non-null buttons, and that setViewModel wires the click listeners.